Cancelling running overlay action tasks in OverlayActionTaskScheduler can blow up with a concurrent-modification failure, or leave the scheduler's running set inconsistent. This happens when cancelling one task changes the set of running tasks while the cancel loop is still walking it. Cancellation by id and event, and the other cancel path, should reliably cancel every matching running task without errors.

Both cancel paths walk `_runningTasks` with a live iterator. For each matching wrapper, they remove the runnable from `_runnableToWrapper`, drop it through `iRunning.remove()`, and then call `wrapped.cancel()`. The trouble is that `cancel()` runs while the iterator is still open. Cancelling a future probably fires completion or done callbacks, and those likely touch `_runningTasks` too, for example by removing the finished task or promoting a queued task into the running set. Any such structural change invalidates the live iterator, so the next `hasNext`/`next` call can throw ConcurrentModificationException. That aborts the cancel loop part way through.

My fix is to iterate over a snapshot copy, `new ArrayList<Runnable>(_runningTasks)`, and remove each entry from the real set with `_runningTasks.remove(next)` instead of through the iterator. I keep the removal ahead of `cancel()` so the task stops counting against capacity at once, as the existing comment wants. Catching the exception or deferring the cancels to after the loop would also stop the crash. Deferring, though, changes when capacity is freed, and the snapshot is simpler. One edge case is a callback that removes an entry that comes later in the snapshot. The `_runnableToWrapper` lookup then probably returns null and the null check skips it, but that is worth confirming. A test should cancel several running tasks whose cancel triggers scheduling of queued work, and assert that there is no exception and every matching task is cancelled.